The response models carry fields that no view reads. These are the news key and category, the star pairing names, the daily event day, the detail id and picture number, the picture title and id, and the forecast's day/night codes. They also carry stale imports. Trim the models down to what the screens use, so they say what the app depends on. Existing behaviour and tests must still pass.

The data classes mirror the full JSON payloads. News has uniquekey and category. StarInfo has men and women. DailyEvent has day. DailyDetail has e_id and picNo. DailyPic has pic_title and id. Wid holds day and night strings. Nothing in the screens reads these, so I am dropping them. Gson simply ignores JSON keys with no matching field, so parsing keeps working. Wid becomes an empty class with a doc comment and is not deleted. It is probably still referenced as a field type elsewhere, and keeping it avoids rippling changes. I will check that no code calls copy or destructures it now that it is no longer a data class.

Removing fields shifts constructor positions. The row-type test builds News positionally, so its helper must now pass title, date, author_name, url and the picture fields without the key and category arguments. I also need to grep for other constructor calls. In this test file the FeedAdWrap and assertNotSame imports are unused, so they go. In another test the EventBus import is unused and goes too. The test should still pin row types to position, pictures and ads, expecting 1, 2, 1, 4, 1, 1.